Several data-binding classes, including the reading-history screen, only accept variables whose ids match hard-coded integers. If the project's generated binding ids shift, for example when a new variable name is added, setVariable stops matching. Views then quietly receive no model, adapter or listener. The bindings should recognise variables by their symbolic ids so they keep working as ids change.

Right now ReadHistoryBinding.setVariable checks variableId against the literals 52, 3 and 36. It stores the value in historyModel, readingState or accountInfo, sets dirty bits 0x10, 0x20 or 0x40, and requests a rebind. The field names and the comment don't match what the ids are meant to be, which is unclear, but the ids correspond to BR.vm, BR.adapter and BR.refreshListener. Numeric ids in BR are probably regenerated from the set of variable names, so any literal can silently point at a different variable later. A mismatch just returns false, so nothing crashes and the bug is easy to miss. I'll import com.garrivio.novelenders.BR and compare against those constants.

The same fix applies to the other binding classes. Their 31 becomes BR.item, and ChargeProductItemBinding4's 10 becomes BR.bean. The notifyPropertyChanged calls here still pass literals, and the comment still lists raw numbers; both still need a look. A test should pin down three things: setVariable with each BR id returns true and sets its field, an unrelated id returns false, and screens that bind through BR ids actually get their data.